Two problems in the brand feed. After a short page has switched off paging, a reload (such as a pull-to-refresh) still never fetches more pages, so the user is stuck with the first page. Also, on a fresh load each feed's comments appear in the opposite of the intended order. Reloading should bring back paging, and fresh-load comments should show in the right order.

Right now `reload` sets `freshLoad` and calls `loadFeeds`, but its own comment says it does not reset `hasMore`. The success handler only ever sets `hasMore` to false, when a page holds fewer than 5 items, so once the list has ended, only `onCreateView` turns paging back on. I'll reset `hasMore` to true inside `reload`, which is where a fresh start is requested, rather than in the response handler. There, a short page has to keep being able to switch paging off. I'll also update both comments so they say `reload` now turns paging back on. If the reloaded page is short again, the existing check clears `hasMore` once more, which is what we want.

For the comments, the fresh-load branch of `showFeeds` hands `response.getData()` to `adapter.replaceFeeds`. I'll reverse each feed's `getComments()` in place before that call, using `Collections.reverse`. Two things still need a look. Appended pages go through the other branch, and they probably need the same treatment. The page saved to the cache is now the reversed list, so it's worth checking that a cached load isn't reversed twice. Tests should check that `hasMore` is true again after a reload that follows a short page, and that comment order on a fresh load comes out reversed.